The cookie store, the app state and the address history each write and read their lists of texts by hand, all in the same format: an int count, then each text as UTF. These copies can drift apart. One shared way of writing and reading such lists is wanted, with the stored records staying readable as they are.

In CookieStore, saving walks the host keys, writes each host with writeUTF, then writes the Vector's size and each element. Loading mirrors this and builds a fresh Vector per host before putting it into cookies. AppState and Serializer's history code repeat the same loop. I am giving Serializer package-level writeList and readList helpers that keep exactly this count-then-UTF format. Then CookieStore, AppState and writeHistory/readHistory all call the helpers, so each kind of record keeps its present byte layout.

Each save still writes the host first and the list after it. Each load still reads the host before the list. Because readList returns a new Vector, I can put it straight into cookies. AppState has to drop the final on entries so it can take the returned Vector. A truncated stream still raises IOException, and the existing catch blocks handle it.

A test should round-trip a store that has several hosts, including a host with an empty list. It should also check that data written in the old layout still loads.